The activities in this app are full of explicit casts on every findViewById call, for example casting to Button, ImageView, TextView or LinearLayout. The dashboard's exit dialog, its onCreate, and the settings popup all do this. So do the game screens. The casts add noise, make the view-lookup blocks harder to read, and may trigger redundant-cast lint warnings. Remove these redundant casts across the activities so that view lookups read cleanly, with no change at all to which views are found, how they are used, or how any dialog or screen behaves.

Right now every view lookup in Activity_Dashboard carries a cast. The exit popup uses one for exit_game and not_exit. onCreate uses them for singlePlayerButton, multiplayerButton, backArrow and settingsImage. showSettingsDialog uses them for the nine icons, from gameClose through imgFeedback. Activity.findViewById and Dialog.findViewById are generic in current Android SDKs: they return a type parameter that extends View, inferred from the assignment target. That makes each cast redundant. Java infers the same type the cast names, and the compiled code ends up with the same checkcast either way.

The need is purely readability and lint hygiene. The blocks of lookups are long, especially in the game activities, where about twenty TextViews are fetched in a row. The repeated cast text hides the part that matters, which is the field and the id. There is no behavioural bug. If a view id pointed at the wrong widget type, the app would still fail with a ClassCastException at the same point as before, so keeping the casts adds no safety.

I could also move to view binding, or gather the lookups into a helper. Either is a larger refactor that touches layouts and build configuration, and it changes how fields are initialised. Dropping the casts is the smallest edit that fixes the noise. It keeps every field, local variable, id and ordering exactly as it is, and only the expression on the right-hand side changes. Keeping the declared types on the left is essential, because inference depends on them. I must not turn the locals into var or widen them to View, or the inference would change.

The edge cases are where the target type is not obvious. The cast has to go only where the value is assigned straight to a typed variable or field, as everywhere here. If any call site uses findViewById inline, such as calling a TextView-specific method directly on the result, that site still needs an explicit type or a typed local, and I should check the rest of the project for such spots before removing casts blindly. I also need to confirm that compileSdk is recent enough to provide the generic signature. The final locals in the single-player hard game and the hiddenPlayer1Label and hiddenPlayer2Label assignments in the easy game work the same way. I should keep the comments about the dialogs' cancelable behaviour and the settings icon list intact.

The same cleanup applies across Activity_Local_Game, Activity_Single_Player_Easy_Game, Activity_Single_Player_Hard_Game_3 and probably the other game activities, so I will do them all in one pass for consistency. For verification, a clean compile with no new warnings is the main check. Beyond that, any existing instrumentation or UI tests that open the dashboard, the settings popup, the exit popup and the game dialogs should still pass unchanged, which confirms each view resolves to the same widget and the listeners still attach.